When a shopping list item is long-pressed to start a drag, the haptic buzz is triggered with a bare numeric code. That makes the intended feedback unclear to anyone reading it. The drag-start vibration should explicitly be the standard long-press feel Android users expect.

In the drag branch of the state-change handling in SwipeTouchCallback, when actionState equals ItemTouchHelper.ACTION_STATE_DRAG, the code records the adapter position into toPosition and fromPosition. It then calls performHapticFeedback(0) on the item view. The literal 0 is opaque. It probably matches the long-press constant's value, but a reader can't tell that without looking it up, and the intent should be stated in the code itself.

I'll pass HapticFeedbackConstants.LONG_PRESS instead and import android.view.HapticFeedbackConstants. I'm not switching to another constant such as VIRTUAL_KEY or a newer drag-specific one. A drag in ItemTouchHelper starts from a long press, so LONG_PRESS fits, and it probably keeps the current feel. The position bookkeeping and the ordering comment about setting the flag last stay as they are. A check is hard to automate, so a device or emulator test should confirm that starting a drag still vibrates once.